VideoDetailBean declares briefIntroduction, heatDegree and orgName, and their getters, with placeholder types whose meaning is unclear. Callers can't treat them as ordinary text or numbers, and JSON mapping likely can't fill them. They should carry real value types like the bean's other fields.

VideoDetailBean already uses plain types for coverUrl, videoUrl, videoToken and videoSourceType. Three fields stand out: briefIntroduction, heatDegree and orgName. Each is typed with a zz.ZZ_VideoDetailBean_* class whose meaning is unclear, and their getters return those types. Sibling beans like UserBlackBean, ConcernUserBean, LiveBean, ArticleDetailBean and PushBean use the same placeholder pattern, and all are being moved to real types together. So I match those choices here. An introduction and an organisation name are text, so they become String. A heat degree is a count, so it becomes a primitive int.

Using int instead of Integer means a missing heatDegree reads as 0, not null. LiveBean moves privacyType to Integer, which shows the nullable form was considered where it mattered. Callers of getBriefIntroduction, getHeatDegree and getOrgName still need a check, and the zz classes may be deletable once nothing references them. A test should parse a sample video detail JSON and check each getter returns the expected string or number.